Screens such as account management, settings, login and registration move between pages by calling a helper named for Bluetooth. That name misleads anyone reading the navigation code. Page navigation should go through an accessor whose name says it navigates, with the same behaviour as today.

Right now ManageAccountFragment reaches every page change through getBluetoothHelper(). Sign-out calls switchPage to StartFragment, onDeviceDeleted calls showCurrentPage with an empty Bundle, and the change-password click calls showClass for ChangePasswordFragment. The same object handles navigation in SettingsFragment, RegisterFragment, LoginFragment and KeySettingsFragment. Bluetooth and page flow are separate concerns, so a navigation accessor in BaseKeychainFragment is clearer than leaving the call under a hardware-specific name. Moving navigation into some other class would be a larger refactor than this needs. I plan to rename the call sites to getPageNavigator() and leave every argument, including the true/true flags and the target classes, exactly as it is.

The surrounding try/catch blocks stay as they are, so a failed navigation is still only printed. The base-class accessor has to be added or renamed, and other callers of the old name probably still need a look. A test should confirm that sign-out still lands on StartFragment and that deleting a device still returns to the previous page.